The product details screen crashes when its data never loads. If the product has gone off the shelf, or the request comes back empty, tapping the buy button or the add-to-cart button still reads the missing product data and takes the app down. A failed request can also crash its error logging. Those taps should just do nothing, leave the user on the details page, and put nothing in the cart.

Right now the pay case in the click handler builds a MakeOrderActivity intent straight away, and saveShopCar goes on to build the cart request. Both depend on productBean having been filled in by the details response. When the product was removed, productBean is probably still null, or getData() is null or empty, so reading the first item throws. There is a second crash in the onError callbacks. They pass e.getMessage() directly to Log.e, and that message can be null. Log.e probably rejects a null message and throws, which turns a network failure into a crash.

I'll put one early return at the top of the pay branch and the same one at the top of saveShopCar. Each checks for a null productBean, null data or empty data. I'm guarding at the point of use rather than disabling the buttons after the response arrives, because that would mean tracking button state across every load path. In each onError I'll log String.valueOf(e.getMessage()), so a null message is logged as the text "null". The same logging change and similar guards belong in the list, prescription, order and shop-car activities. A test should take a product off the shelf, open its details, tap pay and add, and then check that the details screen is still on top and the shopCar table is empty.